When the slider on the yearly heart-rate chart moves or is released, the chart only reports the selected day's timestamp. Callers who need to know which data point that timestamp belongs to have to look it up again. The chart should also report the item's position in the data whenever it reports a time.

In HeartYearViewChar2 there are four places where the touch handling calls onTimeListener. Two are while the slider is dragged and two are on release. In each pair, one call comes when a best match is found: it sets selectedIndex to bestMatch.index and calls onItemSelectedListener. The other call covers the case between points, where an item within half of pointStepX of sliderX still reports its dayTimestamp while selectedIndex is reset to -1. The index is available in every one of these places, as bestMatch.index or it.index, but it never reaches the caller. That is the gap.

I'll fire onTimeIndexListener right next to every onTimeListener call, with the same index that goes with that timestamp. That keeps the two listeners in lockstep. The listener property probably still needs to be declared on the class if it doesn't exist yet. I won't reuse selectedIndex, because in the between-points path it becomes -1 even though a timestamp was reported. A test should check that each onTimeListener call is paired with an index call carrying the matching item's index, including the between-points case, and that nothing fires when no item is within half a step.